The interstitial show task is out of step with the rest of the ad code. The scheduler, the ad-mode enum and several loader availability checks now go by new names, and the neighbouring show and fill tasks already use them. This task still uses the old names, so the module does not build. Bring the task in line with the current names so it compiles again. Its behaviour must stay the same: the cooldown gate, the ranked or ordered walk over video loaders, the fallback loop, and recording the interstitial time.

Right now `InterstitialShowTask.run` reads everything it needs through `comboDireObject`: the cooldown check, the `schedulerTag` used for logging, and the `buzpay` flag that decides whether `BaseAdLoader.recordInterstitialTime()` runs. It branches on `hanBitReso.resolveStatus()` against `AdState.STATE_PRIMARY` and `AdState.STATE_SECONDARY`. It picks loaders with `isVideoAvailable()` and `isEligible()`. The sibling tasks have already moved to `AdScheduler`, `AdMode` and `isNetworkAvailable()`. `ShowNextTask` and `immutabilityRandomStandard` no longer use `comboDireObject`, `AdState` or `isEligible()`. So this file is probably the one still holding the build back.

The mapping comes from those siblings. `ShowNextTask` compares against `AdMode.ORDERED || AdMode.RANKED` exactly where it used to compare against `STATE_PRIMARY || STATE_SECONDARY`. `isEligible()` became `isNetworkAvailable()`, and `comboDireObject.hasActiveTask()` became `AdScheduler.hasActiveTask()`. By the same pattern, `checkCooldown()` and `schedulerTag` move to `AdScheduler`. The video-availability check maps to `isAdShowing()`, and `buzpay` maps to `AdScheduler.matched`. That name does not sound like "video is ready", so I want to look at the `BaseAdLoader` declaration before I rely on it. It has to be the member that replaced `isVideoAvailable()`, not some other accessor. The same goes for `matched`: it must keep the meaning of the old flag, because `!matched` is what allows the interstitial timestamp to be recorded.

I am doing a straight rename rather than a wrapper or a compatibility alias on the old scheduler object. The other callers have already switched, and keeping two names for the same state invites drift. The calls are static-style on `AdScheduler`, so no instance has to be threaded into the task.

Behaviour must stay identical. Cooldown is skipped only when `isForceShow` is set. In ordered or ranked mode the task walks `relationalLiAssignment.getVideoRanking()` in order and stops at the first loader that passes both checks. For that loader it posts the banner task, bumps the hit count and marks the slot shown. When the scheduler flag is false it also records the interstitial time. A missing loader in `banners` still falls through the null guard, and exceptions are still caught and logged per entry. In the fallback branch the loop checks only availability, without the network check, and returns on the first hit. I keep that asymmetry as it is. The `rates != null` check after the loop has already dereferenced `rates` looks redundant, but it stays unchanged.

Beyond this file, I need to grep for every remaining `comboDireObject`, `AdState`, `isVideoAvailable` and `isEligible` reference and convert each one the same way. `ShowController` and `FillEmptySlotTask` show the loader and controller renames going on there too. Leftovers anywhere will still break the build, and imports have to point at the package where `AdMode` lives now.

For tests, I want the force-show path to bypass the cooldown, and a non-forced call during cooldown to return before any tracking. In ordered or ranked mode, the first loader in ranking order that is showing-capable and network-available should be posted, and the ones after it left alone. The interstitial time should be recorded only when the scheduler flag is false. In the other mode, the first available loader should win regardless of network state. A test should also confirm that logging goes through the scheduler tag without throwing when a ranked name has no loader.